The view-binding classes, such as the journal list row holder binding and several fragment and activity bindings, import their lookup and click helpers from a local `binding` package: `ViewFinder` and, in some files, `ViewClickListener`. Everything else in these classes already relies on ButterKnife, for example `butterknife.Unbinder`. This makes them depend on a second, parallel set of helpers. Every binding class should use ButterKnife's own internal helpers instead, so the whole binding layer depends on one library. Each field should still be bound to the same id with the same type and the same error description as before.

In this holder binding, the constructor stores the target and then fills ten view fields. Each field is filled with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, from `itemMonthTv` through to `tvNotes`, which comes from `R.id.notesTv`. The class already implements `butterknife.Unbinder`. So the only reason it also depends on the `binding` package is that one helper import. The sibling bindings follow the same pattern. They use `ViewFinder.findRequiredView`, `ViewFinder.castView`, `ViewFinder.findRequiredViewAsType`, and a `ViewClickListener` subclass that overrides `doClick(View)`.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. The call shapes match what these classes pass: source, id, a description string, and the class where needed. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That is the same hook the anonymous listeners already override. The swap is therefore mechanical. I change the import and the qualifier, and keep every argument, id, description string and cast target type exactly as it is. I'd rather do this than keep `ViewFinder` as a thin wrapper over ButterKnife. A wrapper would keep the duplicate dependency that this change is meant to remove. I'd also rather not rewrite the bindings to plain `findViewById`, because that would lose the descriptive failure messages the description strings exist for.

The details that need care are the odd spots. `tvNotes` binds to `R.id.notesTv`, and `selectAllInMonthIV` has unusual casing. Both have to stay exactly as written, because only the helper qualifier changes. In the larger fragments, the reused `View view` local and the stored `viewAddMoreProducts`-style fields must still be assigned before the next lookup overwrites `view`. In `unbind()`, the `setOnClickListener(null)` calls must stay untouched. Since `DebouncingOnClickListener` debounces rapid taps, a fast double tap may now produce one `onButtonClick` call, where it might have produced two before. I should check whether `ViewClickListener` already debounced. If it did not, I should decide whether that behaviour change matters for any screen.

Beyond this file, every generated binding that imports `binding.ViewFinder` or `binding.ViewClickListener` needs the same edit. That includes the sales step one fragment, the payment mapping fragment, the capital account transaction activity, and probably others. The build has to keep the ButterKnife artifact that contains the `internal` package on the classpath. Once nothing references the local `binding` package any more, it can probably be deleted, but I need to search the project first to confirm it has no remaining users.

A test should inflate the journal row layout and construct the binding. It should then assert that each of the ten fields is non-null and has its declared type, and that `unbind()` clears them. For a missing or mistyped id, the thrown exception should still carry the field description, for example "field 'tvNotes'". For the fragment bindings, a click on a bound view should still reach `onButtonClick` or `onViewClick` with that view. After `unbind()`, the listener should be detached.